The view model code no longer builds against the updated shared APIs. DocInfo's offline check, the signed-in check and several nullable parameters changed shape, so subscribers such as the one that creates a new document from a backup fail to compile. They need to build again with unchanged behaviour.

NewDocumentFromBackupSubscriber copies the backup's local changes into a new document named after the current one plus " Copy". It passes the offline flag by calling docInfo.isDocumentOffline(). DocInfo now probably exposes that flag as a Kotlin property rather than a method, so the call no longer resolves. The fix is to read docInfo.isDocumentOffline as a property. The value and the copyLocalChangesToNewDocument call stay the same, so no behaviour changes here.

The same change needs to happen at every other call site. The delete, make-copy and export subscribers do the same check. ShareDetailsCallback reads isUserSignedIn. Parameters that are now nullable (password, networkProgressView, expiresOn) need their types widened, and a possibly null emailId needs a fallback. Other callers probably remain, so I should search the project for isDocumentOffline(). A test should check that the offline flag still reaches the copy call unchanged for both offline and online documents.